On the replay transcript screen, the "back to top" button behaves backwards. It is visible when the screen opens and whenever the list is near the top. It disappears once the user scrolls down, which is exactly when they need it. The button should stay hidden at the top and appear only after the list is scrolled away from it.

In ReplayTuenFragment the scroll listener reads findLastVisibleItemPosition into a variable named firstPos. While that value is at most 1 it calls GoTopButtonHelper.show with 800, and otherwise it calls hide. The view setup also calls show on goTopButton with 0, so the button starts out visible. The logic is inverted twice. Using the last visible item is also wrong for judging whether we are at the top: with a few short rows on screen, the last visible position is rarely 1 or less. I'll switch to findFirstVisibleItemPosition and keep the same threshold of 1. Then I'll swap the calls so that position 1 or less hides the button with the 800 delay and anything further down shows it. The initial call becomes hide with 0. I'll also correct the Chinese comment to match.

ReplayPictureListFragment has the same inverted listener and initial show, so it needs the identical fix to keep both replay tabs consistent. A test should host the fragment, check that the button starts hidden, then scroll past the second item and check that it appears. Scrolling back to the top should hide it again.